The listener callbacks on VideoPlayerBridge carry names that do not match what they report. A preparing broadcast arrives as onPlay, resume arrives as onBuffer, seek-to-beginning arrives as onStreamEnded, and seek-to-end arrives as onComplete. Pause and stop are exposed as onPause2 and onStop2, and parameters are named i and f. The freewheel values parsed in the PlayUrl handling also sit in misnamed locals; for example, the airing ID is held in assetId. Implementers are easily misled into wiring the wrong behaviour. Rename everything so that each name matches the event or value it carries, with no change in behaviour.

Right now each private broadcast method calls a listener method whose name points to a different event. broadcastPreparing calls onPlay, broadcastResume calls onBuffer, broadcastSeekToBeginning calls onStreamEnded, and broadcastSeekToEnd calls onComplete. Pause and stop go through onPause2 and onStop2, and the numeric arguments are plain i and f. Someone implementing VideoPlayerListener would reasonably handle onStreamEnded as end-of-stream, when it really means "seek to the beginning". The trap is that it compiles fine and fails quietly at runtime.

The fix is to rename the interface methods after the broadcasts that fire them: onPreparing, onPause, onResume, onSeekToBeginning, onSeekToEnd and onStop. Parameters get names that say what they carry: seconds for onSeekBy, index for the closed-caption and audio selection, and rate for the play rate. I'm renaming rather than adding new correctly named methods beside the old ones. Two parallel sets would double the surface area and leave the misleading names in place. The interface's contract comment says each callback fires once per registered listener on the main thread from onMessage, and a clean rename keeps that true.

I also want to tidy the PlayUrl parsing. Four of the locals read from freewheelParams are named after unrelated concepts. FW_NETWORK_ID is stored in profileId, DEVICE_CODE in step, AIRING_ID in assetId, and CLIENT_ID in adUnitCode. Renaming them networkId, deviceCode, airingId and clientId, and cSID to csid, makes the broadcastPlayUrl call read naturally. That call passes airingId into the position the onPlayUrl signature already names airingId. The JSON keys stay exactly as they are, and only url is still required before broadcasting, so parsing behaviour doesn't move.

One thing to watch is that onPause and onStop are now generic names. An implementing class, probably an Activity or Fragment, may already have lifecycle methods with those exact signatures. If such a class implements VideoPlayerListener, its existing onPause or onStop would suddenly count as the listener callback, or clash with it. I need to check every implementer and, where that happens, either use a separate listener object or accept the merge knowingly. The same check applies to onResume. The other argument-carrying callbacks only change parameter names, which has no effect on Java callers.

Every implementation of VideoPlayerListener in the project has to be updated in step: renamed overrides, and any @Override annotations that will otherwise fail to compile. I should also search for anything that calls these listener methods directly, such as tests or fakes, rather than going through the broadcasts. Because the semantics were mismatched, I should read each implementation's body. If someone put real "stream ended" logic in onStreamEnded, the rename exposes that this code runs on seek-to-beginning. That's worth flagging rather than silently carrying over.

For tests, I'd register a recording listener and feed onMessage the payloads for preparing, pause, resume, seek-by, seek-to-beginning, seek-to-end and stop. Each should invoke exactly the matching renamed callback, once per registered listener, and the seek-by value should arrive unchanged. A PlayUrl payload with freewheelParams containing AIRING_ID should deliver that value as the airingId argument of onPlayUrl. A payload without url should produce no onPlayUrl call.